The settings page has two faults. If its fragment's view is torn down and rebuilt while the fragment stays in place, for example after a detach and attach, the list shows every row twice. Separately, when a recycled switch row is bound to a different item, setting the new checked state seems to write back into the item the row showed before. That can quietly turn a notification setting on or off, or create a stored preference the user never touched. Each row should appear once, and changing rows should never change another item's saved value.

The preference page builds its rows when its view is created and hands them to a PreferenceAdapter. When the fragment is detached and attached again, the fragment instance stays but its view is rebuilt. The list then holds twice the expected rows. My guess is that the items are added to a list kept on the fragment, and that list is never cleared or replaced when the view is recreated. The fix I want is to build a fresh list each time the view is made, so that every rebuild starts from nothing. Clearing at some other lifecycle point would also work. But tying the list to the view's lifetime is simpler, and it does not depend on which callbacks run on a detach.

The switch problem is in the adapter's bind path. One holder can show a NOTIFICATION_SETTING row or a SWITCH row, and both probably use the same layout with a switch_preference CompoundButton. On rebind, the code probably calls setChecked for the new item while the listener from the last bind is still attached. If the checked state changes, that old listener fires. It then writes into the earlier item: setEnabled on a PreferenceItem, or a boolean into the shared preferences under the old key. The fix is to remove the listener before setting the checked state, then attach a new one for the current item. I prefer this over guarding inside the listener with isPressed or an adapter-position lookup. Those guards still let the stale listener run; they only hope it does nothing. Detaching it first means no code for the old item runs during a bind at all.

There are edge cases. Binding from a SWITCH row to a NOTIFICATION_SETTING row, and the other way round, must both be clean. A SWITCH whose key has no stored value must not get one written just because it was displayed. The final checked state must match the last bound item, here otherToggle, which is stored as false.

For tests, I extend the existing settings walk-through. It detaches and reattaches the fragment tagged "menu_module_preference", then checks that the adapter count is still titles.length + 2, the same count the page has before. A separate test builds a PreferenceAdapter on a bare AppCompatActivity with three items: a disabled notification setting, a switch keyed "preferenceNotification", and a switch "otherToggle" stored as false. It binds one holder to each position in turn. Afterwards the setting must still be disabled, "preferenceNotification" must not exist in the preferences, and the switch must be unchecked.